In CountrySelectScreen, the private helper that draws the selected nation's city icon is named City_drawImage. That breaks the class's camelCase naming and reads like a class-qualified call. It should be renamed to describe what it draws, so the selection code is easier to read and maintain.

In CountrySelectScreen, the nation label is drawn by placing labelImage at nationLabelX/nationLabelY for the current nationCursor and writing the nation's name there. Then City_drawImage is called at an offset of 35 right and 15 down to draw the city icon. That method switches on nationIndex and picks an 18x18 cell from the city sheet, because the cells do not follow nation order. The name is the odd one out. The underscore and capital "City" make it look like a static call on a City type, and "drawImage" says nothing about which image it draws. I'm renaming it to drawCityIcon, which matches the existing comment about drawing the selected nation's city icon.

This is a rename only. The parameters, the switch and the coordinates stay exactly as they are, so rendering cannot change. The method is private, so the one call site in this class is probably the only reference. I'll update that call and confirm the project still compiles. A test would only need to show that the country select screen draws the same icon for each nationCursor as it did before.